The failure paths for sending a message use a placeholder local name, `message1`, for the re-fetched BMessage that gets marked undelivered. The name hides what the variable is and is easy to confuse with the outer `message`. The variable should get a clear name, with no change in behaviour.

In SendCompletionListener, when the push completes with an error, the code builds a string that is never used. It then re-fetches the BMessage through DaoCore.fetchEntity using message.entity.getEntityID(), sets delivered to 2, and calls DaoCore.updateEntity. The local holding that fetched copy is called `message1`. That name sits right beside the field `message`, which wraps the entity, so a reader can easily mix them up. Since the value is the copy loaded from the database, I'll call it `storedMessage`. The fetch, the setDelivered(2) call, the update and the catch that prints the stack trace all stay exactly as they are.

FirebaseMessageEntity has the same pattern in its synchronous-failure path, so I'll rename it there too, to `message`. No new names cross a file boundary, so nothing else should break. A behaviour test isn't needed; the code only has to compile and keep the delivered-state-2 update.